The test helper that launches a calculator screen and types values into its input fields is harder to read than it needs to be. It gathers every view on the screen, then filters for text inputs while keeping a separate counter. I want it to be plain that the values go into the screen's input fields in layout order, with no change in behaviour.

Right now `collect` walks the tree under the content view depth-first. It adds each view before its children, so the list holds every layout, label and button. The fill loop then checks `instanceof EditText` on each entry and uses a separate `field` counter to pick the next value, or an empty string once `values` runs out. It works, but a reader has to trace two pieces to see that the nth input gets the nth value.

I'll make the walk gather only `EditText` instances into a typed list, in the same pre-order, and keep recursing through `ViewGroup` children. The fill becomes a plain indexed loop over that list. Each field still gets the trimmed value at its index, or an empty string past the end. An `EditText` is not a `ViewGroup`, so taking the EditText branch first skips nothing that was visited before, and the order and count of fields stay the same. A short doc comment will say the order is layout order, since tests depend on that. The current tests that pass values in order are the check that nothing has shifted. Nothing else calls the helper here, though that still needs a look.